The received-gifts screen test only checks adapter data on its three tabs: the gift wall, gifts received and gifts sent. It never checks that the rows actually render. If a row layout or its binding breaks, the test still passes. I want it to also prove that each tab's list turns its data into a real row view on screen, so that binding crashes get caught.

Today the ReciverGiftActivityTest awaits each fragment's adapter and asserts on getData(). It checks a size of 6 on the GifWallFragment, the "送礼人" nickname on MeReceiveFragment, and the "第三人" nickname on MeSendFragment. Nothing lays out the RecyclerViews, so under Robolectric onBindViewHolder may never run for these rows, and a null view ID or bad cast in binding stays hidden. Other profile tests, such as PersonalHomePageActivityTest, already use a shared row helper in ProfileTestUsers. VipGoddessActivityTest is moving its hand-written measure and layout onto that helper. I will use the same helper here rather than repeat measure and layout calls in each test.

The row helper should return the child view at the given position, which forces binding. For the wall I will ask for position 5, the last of the six items, so every row up to the end binds. For received and sent there is one item each, so I ask for position 0. I only need the call to succeed. Asserting on specific text views would need view IDs from those item layouts that I haven't checked yet, so I leave that out. The same pattern goes into the sibling profile tests at the same time.